List rows across the app (organisations, chat rooms, comments, roll-call members, tag filters) fill their text through an unclearly numbered view-holder call, setText2, and the chat room screen sets its title through setTitle4. These names hide what each variant does and leave several ways to do one job. Every list item and title should go through the ordinary setText and setTitle calls, with text showing exactly as it does today.

Today each CommonRecyclerAdapter convert callback in the index adapter sets its text views with CommonViewHolder.setText2. In the org group rows that means tvOrgName and tvOrgDes, and the chat room rows do the same. Other screens follow this pattern too: the chat room lists, the org lists with tvTitle, etAnnounce, tvPerson and tvTime, the comment list, and the roll-call member list. AllChatRoomActivity calls titleBar.setTitle4. It is unclear what the numeric suffix means or how setText2 differs from setText. Because of that, each new adapter copies whichever variant it sees nearby. I want one call per purpose, so I will move every caller to setText and setTitle instead of adding another variant or keeping both.

Before switching, I need to check that setText accepts the same argument the callers pass. The arguments are plain strings, string concatenations such as the "成员人数 " count or the joined leave, present and total numbers, and the DateUtil output. I also need to check that setText behaves sensibly when getDesc(), getDescription() or getComment() returns null. If setText2 did something special there, such as guarding against null, setText has to do the same or empty descriptions will regress. The same check applies to setTitle versus setTitle4 on TitleBar. Every remaining setText2 and setTitle4 caller across the project has to move in the same pass. Whether the old methods can then be deleted still needs a look. A test should bind an org and a chat room with a null description and confirm the name and description render with no crash, and that the title bar shows "聊天室".